When an event is logged with Result "Failed", the analytics helper reads the saved error code only as a number. The token interceptor also saves text codes under the same key, and those can break this read. Failed events should carry those text codes as they are.

When the Result attribute is exactly "Failed", the helper calls `pref.getInt("pref_error_code_key", -1)`. It adds "Error Code" only when the value is 10000 or more. As I understand it, TokenInterceptor writes string codes under that same key. On Android, `getInt` on a key that holds a String throws ClassCastException. So logging a failure can crash, and the code we most want is lost. Catching the exception would hide the code. Making TokenInterceptor write only ints means changing a format that something may already depend on. Instead I read the raw value from `pref.all` and branch on its type. A String is sent unchanged. An Int is sent only when it is 10000 or more. A missing key gives null and adds nothing, which is what the old -1 default did.

Any other stored type, such as a Long, is still ignored. I update the comment so it describes both kinds of code. Tests for a "Failed" result should cover five cases. A stored 10042 sends "10042". 9999 sends nothing. A stored string is sent as it is. An absent key adds nothing. A Result other than "Failed" never reads the preference.